The music player part of the RTC module no longer builds. MusicPlayerHelper still calls its collaborators (the advance coordinator, queue refresh window, lyric loader, download listener, UI snapshot and remote playback state) with argument names and shapes they no longer accept. Several small helpers it needs can't be reached from it. The music signal bean doesn't have the fields the outbox and signal router read. I want the module compiling again, with the helper wired to the current collaborator APIs. Music signals on RTC frames must keep their compact JSON keys so peers still understand each other.

Right now MusicPlayerHelper builds its collaborators through lambdas and argument names that no longer match them. MusicQueueRefreshWindow is given refreshQueue, isAdvancing and callbackError. MusicAdvanceCoordinator gets startTrack, activateTrack, refreshQueue and adoptRecoveredTrack. The lyric loader gets parseDispatcher, and RemoteMusicPlayback gets musicId and userId. The same mismatch shows up in MusicUiSnapshot.create, onSelfMicChanged, MusicPlaybackDownloadListener and lyricLoader.load. The helper also calls isMusicRoomReady() as a function. Small helper classes already exist for these roles: RoomIdMatcher, PlaylistVerifyOnRefresh, RefreshMusicPlayNotifier, CanAdvanceTrack, CacheFileProvider and LrcDownloadHelperFactory. Each one is private to its own file, so the helper can't use them. The same goes for the extension functions notifyMusicQueueChangedNow and receiveMusicActionNow.

I won't bring back the old inline lambdas. I'll make those helpers internal and pass them in. Each one states its own behaviour in one place. RoomIdMatcher reads mRoomId on every call, so it follows room switches. CanAdvanceTrack allows a track queued by someone else, or any track when the user is the anchor. The coordinator gets MusicQueueGatewayImpl, MusicPlaybackImpl and MusicAdvanceEventsImpl in place of the closures. Those three probably need the same visibility check. lrcDownloadHelper becomes the factory's output. It sits inside a lazy, so one helper is built for the lyrics cache directory. getCurrentMusicUiSnapshot goes internal, probably because MusicUiSnapshot isn't public. The lyric parse lambda now receives a cancellation check and passes it to LrcUtils.parseLrc, and LrcFileParseAction switches to LrcUtils.parseLrc too.

notifyMusicQueueChanged needs care. Its boolean flips meaning: immediate defaulting to false becomes settle defaulting to true. The default call still goes through the refresh window. The non-default path changes, though. It used to cancel the window and refetch the list. Now it redraws the UI at once and checks an empty playlist with the server. Any caller that passes immediate = true by name will fail to compile, and I need to look at each one to confirm the new behaviour is what it wants. In the music action callback, I replace acceptTrack plus the isResponseStale early return with receiveMusicActionNow, which takes the room id captured before launch. The queue notification then runs every time. Filtering stale rooms probably now depends on RoomIdMatcher and on receiveMusicActionNow's own room check, and I should confirm both actually do it.

LrcPlayInfo currently holds fields like lyricContent and totalLines. Those don't match what TRTCEngine.sendLrcProgress sends. MusicSignalOutbox reads value.g and value.c, which don't exist on it. I'll give the bean readable names (playTime, lrcPosition, songId, songName, singerName, lrcLine, progress, seq) and keep the wire keys a through h with SerializedName, so frames stay small and other clients still parse them. Every field keeps a default so Gson can fill an empty instance, and lrcPosition defaults to -1. The outbox then reads progress and songId. In RemoteMusicSignalRouter, the songId check against 0L becomes 0, because songId is now an Int.

Edge cases. A null track still gives songId 0 and ownerId 0. The remote lookup in the play list now matches on lrcPlayInfoRemote.songId. The outbox reset happens only when both progress and songId are zero. At most one operation-3 frame may be queued. When the queue is full, the queued operation-3 frame is evicted first, and otherwise the oldest frame goes, unless the new frame is itself operation 3, which is then dropped.

Tests should check that serializing LrcPlayInfo produces keys a through h, and that deserializing an empty object gives lrcPosition -1 and progress 0. They should cover the outbox reset rule and the single operation-3 rule. The default notifyMusicQueueChanged should go through the refresh window. A late music-action callback for a room we've already left should not refresh the new room's list.